The video player screen, Youtube_Player, still extends a custom BaseActivity and imports a custom ActionBar. The other screens are moving onto the standard AndroidX AppCompat activity and action bar. The player should run on that standard base as well, so every activity shares one consistent foundation and no screen depends on the old wrapper classes.

Youtube_Player currently extends base.BaseActivity and imports actionbar.ActionBar. Other activities are being moved to androidx.appcompat.app.AppCompatActivity and androidx.appcompat.app.ActionBar: SakhiyanActivity, BasicActivity, MainActivity, WelcomeActivity and Ads_Fullscreen. Their calls are being renamed to getSupportActionBar(), show() and setDisplayHomeAsUpEnabled(). I am making the same switch here by changing the superclass and swapping both imports. The class fields, such as player and playerView, and the rest of the header stay as they are.

What I still need to check is the body of Youtube_Player. Any call to a BaseActivity-only method, or to an old ActionBar method name like getCompatActionBar or setHomeAsUpEnabled, needs to become its AppCompat counterpart, or it will not compile. I should also confirm that nothing else still needs base.BaseActivity before deciding whether to keep it. A test should open the player through the "localLink" extra and check that the video plays, the next-items list loads, and both ads show. If the screen shows an action bar, the test should also check that its title and up button behave as before.